The item-property association box still uses the old names for the shared box API: the header's full-box flag, the header begin and finish calls, the per-box write and flag-update hooks, and the per-item reference record type. The base box and header classes, and the sibling location, info, handler and config boxes, now use the new naming, so this class no longer fits the hierarchy and will not build. It should follow the same naming as its siblings. The bytes it writes must stay exactly the same, because any change would produce broken image files.

This class builds the item-to-property association table. The constructor marks the header as a full box. The body writer opens the header and writes the entry count. For each item it writes the item ID, as a short when the header version is 0 or lower and as an int otherwise. It then writes one byte for the association count and the flagged indices, and closes the header. `findReferences` and `addReference` look up or create the per-item record by item ID. The flag-update hook scans every record for item IDs above 65535 and for property levels above 127, which decide the wide forms.

The problem is purely one of naming. The shared API has been renamed. On the header, `fullBox` becomes `extended`, `writeHeader` becomes `beginBox`, and `finishBox` becomes `endBox`. On the base box, `writeBody` becomes `write` and `updateFlags` becomes `clearFlags`. The per-item record type this class uses is now `Table`, whose fields are `count` and `entries` in place of `itemId` and `flags`. The location, info, info-entry, handler and HEVC config boxes are changing the same way, and `BoxTree` now calls `clearFlags()` then `write()` on every box. This class has to override the same two methods or it drops out of that loop. The new names are less clear than the old ones. `clearFlags` in particular still computes the version and flags rather than clearing anything, and `count` holds an item ID. I am keeping the new names anyway because the rest of the tree has moved to them. I will keep the local variable `referenceEntry` and the existing comments so the code still reads sensibly.

I considered leaving the old names in place as forwarding methods. That would leave two names for each hook, and the `@Override` annotations would stop protecting against a method that silently never gets called. I prefer a straight rename.

The logic has to stay the same, including its known limits. The association count is still written as a single byte, so more than 255 properties on one item would wrap, as the existing comment says. A 16-bit item ID is still chosen when the version is 0 or lower. The checks in the flag hook stay as they are: above 65535 for item IDs and above 127 for levels. `addReference` still appends a new record only when no record with that ID exists. `findReferences` still returns null when nothing matches. I will also probably need to check whether any other caller reads the old record fields, and whether the `Flag` type keeps its `level` field.

A test should build a file with a few items and several associations and compare the output byte for byte with the previous output. The fixture should include one item with an ID above 65535 and one property index above 127, so that both wide paths are exercised. A second check should confirm that looking up an unknown item ID still returns null.